On the share list, loading another page can show wrong or stale rows. When a later page fails to load, the list stops paging for good, because scrolling down never asks for that page again. Appended rows should appear correctly, and a failed later page should be retried on the next bottom scroll.

When another page arrives, ShareListActivity appends bean.getDataSet() to mList. It then calls notifyItemRangeChanged(size, bean.getCount()). Those positions did not exist before, so this should be an insertion, not a change. The count also comes from the server's count field rather than from the number of items actually appended. I'll use notifyItemRangeInserted with the data set size. On error, the code probably advanced skipCount and cleared hasLoadMore before the request, but error() only shows a toast when skipCount is non-zero. Paging is therefore left stuck and past the failed page.

For later pages I'll step skipCount back by 5, the page size the code already assumes, and set hasLoadMore true again. First-page failures keep the error view and its retry, which reloads offset 0. It is worth checking how the scroll handler advances skipCount, to confirm that subtracting 5 undoes it exactly. The same pattern appears in the other list screens, so they need matching fixes. A test should simulate a failed second page and assert that the next bottom scroll requests the same offset. It should also check that the adapter gets an insert for the exact number of appended items.